Several activities and fragments are cluttered with redundant casts. String literals get cast to CharSequence before being passed to showMessage, and paged lists get cast to a raw Collection before being passed to adapter addData. The raw cast throws away generic type checking. This should be cleaned up without changing what users see.

Today ZnxtHistoryActivity passes its "no records" message as a string literal cast to CharSequence. It also appends a later page to historyAdapter by casting temp to a raw Collection. The same habits show up across the list screens: TLeaveActivity, HomeWorkActivity, DynamicFragment, and others. The CharSequence cast is noise, since a String already is one. The raw Collection cast matters more. It makes addData take an unchecked raw argument, so if the list's element type ever drifted from the adapter's item type, the compiler would say nothing. I'd rather pass the typed List directly and let the generics check it.

Dropping the casts leaves java.util.Collection unused in each of these files, so that import goes too. One thing still needs a check: that each temp or infoList List type matches its adapter's element type. Otherwise the typed call won't compile, and that is exactly the point. The behavior of setNewData versus addData, the size > 0 guard, and the end-of-page check all stay as they are. The build passing and the paging screens behaving the same is what counts here.